The hash-combining helper class imported from com.umeng.analytics.pro is named A_2, which says nothing about its purpose. Readers of hashCode and toString methods in BackupItem and similar data classes cannot tell what it does. It should get a descriptive name, with hash results left unchanged.

BackupItem.hashCode folds backupId, iconInfo, appName, versionName, fileLength and timestamp with a multiplier of 31, then adds loadingState.hashCode(). The two numeric fields go through A_2.g. In other classes the same helper class also supplies e for int fields and r for finishing a StringBuilder in toString. The behaviour is fine. The problem is the name A_2, which gives no hint that it holds small shared helpers of this kind. I'm renaming the class to Outlines and keeping its methods g, e and r as they are, so every call site changes only in the class name and argument order stays exactly the same.

The class keeps its com.umeng.analytics.pro package, so this is a rename only and not a move. Any file importing A_2 breaks at compile time unless it is updated in the same change. That covers BackupItemInfo, RestoreAppInfo, WelfareIncludeAppInfo, WelfareUIItem, SeldaNexRecordInfo, EvriRaRecord, ReqEvriRaInstallAppInfo, and probably more, so I'll search the project for any remaining references. A test should confirm that hashCode for a fixed BackupItem returns the same value before and after the rename, and that equal items still hash equally.